The parameter names and comments in the GE3DEnvironment interface do not match what the implementation does, so anyone coding against the interface is misled. createGE3DAnimMesh lists frameCount first, while the implementation takes the vertex count first and the frame count third. The texture boolean, the last float of drawMesh and drawAnimMesh, and the frame argument are also named or documented wrongly. The interface should describe the real arguments so callers pass values in the right positions.

Java binds arguments by position, not by name, so the interface's names are only documentation. That documentation is wrong. GE3DEnvironmentImpl.createGE3DAnimMesh takes (vertexCap, triangleCap, frames, textureId) and passes them in that order to GE3DAnimMeshImpl. The interface, though, names the first parameter frameCount. A caller who trusts it passes the frame count where the vertex cap is expected. The fix is to reorder the names to vertexCount, triangleCount, frameCount, which matches the implementation without touching any behaviour. I rename rather than change the implementation's order because existing callers probably already follow the implementation.

The same cleanup applies to the other methods. I rename the texture flag from clamp to repeat and the last drawMesh and drawAnimMesh argument from fogBrightness to scale. I rename frameStart2x to frame and drop the comment about doubled start frames. I still need to check the implementation's texture-wrap and draw code to confirm these meanings, and check every caller of createTexture, updateTexture, drawAnimMesh and createGE3DAnimMesh for arguments passed by the old names. In the implementation, indexCap becomes triangleCap to match the interface's triangleLimit. GE3DMesh.transformCopy gets the same treatment, with names and a comment saying it copies source up to its limits at destVertexStart/destTriangleStart and applies translate but not rotate. Only names change, so there is nothing to break. A useful test is that createGE3DAnimMesh(v, t, f, id) yields a mesh with v vertices, t triangles and f frames.